The post model shared by the bookmark list, the content list, the ad API client, the member and bookmark callbacks and the Retrofit card service is called Post2. The name says nothing about what the class holds, and the "2" suggests there is an older Post it replaces or sits next to. New readers cannot tell which to use. I want this model to have a name that says it represents a content post, used the same way across the Java and Kotlin callers. Parsing, list handling, click handling and the bookmark flows must behave exactly as they do today.

Post2 is the type of every feed and bookmark item. BookmarkListActivity keeps a List<Post2> of items. It filters that list against the synced bookmark resource ids, replaces it wholesale in applyBookmarks, looks items up by adapter position when an item is clicked or removed, and passes them to openContent. AdApiClient builds Post2 lists through Post2.fromJson. ContentListActivity, the MemberListRequester.ListCallback and BookmarkSyncHelper.BookmarkListCallback interfaces, CardApiService and ApiRepository.fetchPostDetails all use the same type. The only problem is the name. It is vague and carries a version-like suffix, so I am renaming the class to ContentPost. Nothing about its fields, its Gson @SerializedName annotations or its fromJson logic changes.

I considered a few other ways to do this. I could add a ContentPost subclass or alias and deprecate Post2 over time, but Java has no type aliases, and a subclass would leave two names in use, which is the confusion I am trying to remove. A partial rename doesn't work either. Both callback interfaces carry List<Post2> in their signatures, so every implementer has to move in the same change or it won't compile. A single full rename is the cleanest option. The TAG computed from Logger2.makeTag on the class will change with the class name. That only affects log output, and I accept it.

Within this activity the change is purely about types. The import, the items field, the iterator in the sync removal loop, the applyBookmarks parameter, the locals in onItemClicked and removeBookmark, the openContent parameter, and the cast in onBindViewHolder all become ContentPost. The cast matters because getItems returns the list through an accessor, so the cast has to name the new type or it fails. Elsewhere the same substitution applies to the AdApiClient parsing loops, ContentListActivity's adapter and openPost, the Kotlin repository, and the Retrofit service's return type. Other callers of Post2 that I haven't opened yet still need checking, including any remaining imports, reflection or ProGuard/R8 keep rules that name the class, and any Gson type tokens.

For tests, I want to pin down that ContentPost.fromJson still gives -1 for a missing id and 0 for a missing type, and returns null for a non-numeric id. The bookmark parsing in AdApiClient should still deliver the posts parsed before a malformed entry, and the posts endpoint should still discard the whole list and report onError. Building the project and checking that the bookmark screen filters out removed bookmarks correctly covers everything else.